The enriched-call stub has fallen out of step with the interfaces it implements and the classes it uses. The store interface, the capability manager, the settings builder, the media-info builder and the call-event message builder all use new names, so the stub no longer compiles against them. It must build again and keep behaving exactly as it does now. There is also a real bug: when a composer session is read back from the provider, its stored latitude and longitude are parsed but never attached to the session's media data. Location must come through with the rest of the session.

This stub implements `Store` and acts as a `CapabilityManager` listener. Every override still uses the old method names: `requestAllHistoricalData`, `replaceKey`, `registerCapabilitiesListener`, `unregisterCapabilitiesListener`, `registerStateChangedListener`, `unregisterStateChangedListener` and `endCallComposerSession`. The interface now calls these `updateRecords`, `renameKey`, `addListener`, `removeListener`, `addCallback`, `removeCallback` and `deleteRecord`, so with `@Override` on each one, none of them compile. I am only renaming them. The bodies stay the same, and so do the log strings that still name the old methods. Those strings are diagnostics only, and I would rather not change log output in the same step.

The capability side needs the same kind of fix. The singleton is now reached through `CapabilityManager.InstanceHolder.instance`, and the receiver that initializes RCS already uses it that way. The listener list is `listeners`, and the per-contact cache is `capabilitiesMap`. The lookup logic does not change. If the map is null or the number is empty, capabilities count as unknown. Otherwise I convert the number to a contact id and read from the map. A null listener list still means this instance gets no capability callbacks.

Settings now come from a builder in its own package. Its `setEnabled` replaces `setCallComposerSupported`, and `Settings2Impl` is gone. When capabilities are unknown, the code casts the builder from `Settings2.createBuilder()` and sets `enabled` to true directly. I keep that cast, now aimed at the new builder type, because that type documents itself as the builder behind `createBuilder`. Calling `setEnabled(true)` would work just as well. When capabilities are known, `enabled` copies `isCallComposerSupported()`.

`historyFromCursor` is the hardest part to read. It uses an unclear builder type, calls `e()`, and then casts `b_3` on every mutation. `CallEvent.Builder` now provides `editInstance()`, which runs copy-on-write and returns the message being built. That lets each step hand the instance straight to the existing static setters on `CallEvent`. I could add typed setters to the builder instead, but the static setters already exist and `editInstance` is all they need. The logic is unchanged. Subject, image URI, location and location title are set only when they are not empty. The priority column still goes into `endTime`, with bit 0x20 set in `bitField0`. `isCallComposerType` still picks `INCOMING_CALL_COMPOSER` or `OUTGOING_CALL_COMPOSER`. The final `r()` becomes `build()`.

The media-info path is where the bug is. When a session is rebuilt from the cursor, the branch that parses `location_lalo` creates a `Location`, sets its latitude and longitude, and then drops it. I assign it to `implBuilder.location`, the same field the broadcast receiver fills after reverse geocoding. I am also moving this path to `setImportant`, which replaces the priority setter (true when priority is 0), and to `setImage`, which replaces `setUri`. This file already imports `MediaInfo` from `app.dialer.core.multimedia`, and the receiver is moving to that same package. Other callers of the renamed `Store` methods probably need the same renames, and I still need to check them.

Tests should cover the following:
- `historyFromCursor` returns exactly one event.
- Text fields appear only when their columns are non-empty.
- `endTime` holds the priority value and bit 0x20 is set.
- The call type follows the type column.
- A session read from a cursor with `location_lalo` has media data whose location has the parsed latitude and longitude.
- Unknown capabilities produce settings with `enabled` true.
- Known capabilities produce settings where `enabled` equals `isCallComposerSupported()`.